The deposit dialog still builds requests, URLs and JSON parsing through the old helper-package API classes. The rest of the app is moving to the shared util-package request, URL and Gson helpers, and the old classes are being retired. Once they are gone this dialog will no longer compile, and it will be the one place still on the old stack. The dialog should use the same helpers as the other screens. Account activation, card-change activation, two-element activation, the face-check precheck, the bank-limit page and the open-account agreement page must all behave as they do today.

Today the dialog sends all of its network calls through ApiRequest.request. Each call passes TAG, JSONObject::class.java, ApiConstants.getApiUrl("") and a parameter map from ApiConstants.instance(). There are four such calls. Plain activation uses buildMethodParams("deposit.account.activate"). The change-card path uses buildChangeCardActivateParams(cardNoStr). The two-element path uses buildTwoElementActivateParams(cardNoStr). The face-check precheck uses buildMethodParams("check.face.identification.when.change.new.card"). The gateway request head string is parsed with GsonProvider.getGson() into a Map<String, String> through StringMapTypeToken. The bank-limit link comes from ApiConstants.instance().getH5Url, and the agreement link comes from ApiConstants.instance().getWebUrl.

The need comes from the wider move. Other screens, such as the login, message-centre and bind-new-card activities, are dropping the same helper classes for ApiRequestBuilder, VolleyUtils and GsonFactory in the util package. This dialog has to follow, or it will hold the old classes in place. I plan a direct swap. ApiRequest.request becomes VolleyUtils.postObservable with the same argument order. getApiUrl("") becomes the static ApiRequestBuilder.getP2pRouterUrl(""). instance() becomes getInstance() for the parameter builders. GsonProvider.getGson() becomes GsonFactory.createGson(). I could keep thin wrappers with the old names that forward to the new classes, but that leaves two parallel APIs, and the other screens are not doing that. So I'll change the call sites directly.

The Rx chain around each request stays as it is: subscribeOn(Schedulers.io()), then compose(context.bindToLifecycle()), then the existing subscribe handlers. Because of that, postObservable has to return an Observable of JSONObject that fits this chain. I still need to confirm its emission and error behaviour match the old request. The card-number guard also stays unchanged: a request only fires when the text is non-null and not blank. On the gateway head path, the blank check and the null-map check both remain, so an empty head, or one that parses to null, still returns null from the Func1. createGson may build a fresh Gson on each call. That is harmless for a single parse, but it's worth knowing.

The riskiest part is the URLs. The bank-limit page moves from the instance getH5Url to a static getH5Url with the same path, which should be equivalent, but I want to check the base it resolves against. The agreement page is a real change of method: it moves from getWebUrl to getH5Url with the path "/agreement/openAccount.html". I need to confirm that the H5 base serves that path, or that the old web base and the H5 base are the same host in every build config. Otherwise the agreement link could break silently, since the throttled click handler just hands the URL to SchemeUtils.parseSchemeOrUrl.

Other work goes with this. Every remaining import from the helper package needs to be found across the project before those classes can be deleted. Any other deposit or account-open screens probably need the same swap. If buildChangeCardActivateParams and buildTwoElementActivateParams do not yet exist on ApiRequestBuilder with the same output, they have to be carried over unchanged.

A test should pin down four things. Each of the four requests goes to the router URL built from "" and carries the expected method name, or the typed card number for the two card paths. A blank gateway head yields null, while a valid JSON head yields the parsed map. The bank-limit and agreement clicks produce URLs ending in "/h5/client/bankLimit/index.html" and "/agreement/openAccount.html" on the expected base. And a request is not sent when the card-number field is empty.